PushMessage annotates its fields with an unclear `c_2` annotation imported from `f8`, not with Gson's standard field-name annotation. JSON field mapping for push messages (id, title, msg, msgType, noticeTime, isRead) should rely on the real Gson annotation so parsing is readable and dependable.

Today every field in PushMessage carries `@c_2("...")` from `f8.c_2`. That annotation's meaning is unclear from its name, and whether Gson honours it depends on what `f8.c_2` actually is, which still needs a look. The JSON keys also differ from some property names: `msg` maps to `message`, `msgType` to `messageType`, and `isRead` to `read`. If the annotation isn't recognised, those fields silently stay at their defaults. Switching to `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit and keeps the wire format unchanged.

The key strings stay exactly as they are, so serialized output should not change. Other entity classes probably use the same `f8.c_2` import and should get the same treatment. A round-trip test should deserialize JSON containing `msg`, `msgType` and `isRead` into PushMessage and confirm that `message`, `messageType` and `read` are populated.